The hand-written parcel readers that rebuild a nested ProductId (and similar wrapped values) reach into that type's CREATOR directly. This stops working once those value types get their parcel support from Parcelize. Reading parcels has to keep working, with the same byte layout.

Right now CdFirestopThirdPartyProduct's Creator reads an int flag. Zero means the id is null. Any other value means it calls ProductId.CREATOR.createFromParcel. The same direct CREATOR access appears across the other firestop, shopping-cart, section and scanner readers. The types being switched, such as ProductId, PictureUrl, ArticleNumber and SystemNumber, are probably moving to @Parcelize. Parcelize generates the CREATOR field, and Kotlin source probably cannot reference it by name, so every call site like this would fail to compile.

The fix I want is kotlinx.parcelize's parcelableCreator<ProductId>(). It looks up the creator for a Parcelable type without naming the field. Annotating with @Parcelize is not an option here, because this class keeps a custom layout with a null flag. CmcdSectionLayout, CreatedBy and Name still expose hand-written CREATOR objects, so I leave those calls alone. The read order and the flag handling stay exactly the same. A round-trip test should write and read the product with a null id and with a non-null id, and check both come back equal.